Messages arriving from the server as protobuf objects have no shared way to become rows in the local message database. Any code storing them has to map the fields by hand. An empty server id must not be stored as a real id. One reusable conversion is wanted, placed beside the chat API.

The chat API file declares the network-facing interface, for example openChat returning a String. It offers nothing that turns a Messenger.Message into the local db Message. Proto3 gives unset strings an empty value, not null, so a naive copy would store "" as a server id. That would probably make a not-yet-acknowledged message look as if it already had one. I'll add an extension, toLocal(), on Messenger.Message. It maps id through ifEmpty to null and converts the proto enum through DeliveryState.fromProto(state.number).raw, so the local row keeps the same raw delivery representation it probably uses elsewhere. The last two constructor fields are local-only, and I set them to null.

The db Message constructor is positional, so the argument order has to be checked against its declaration. Callers that currently map messages by hand, probably in the repository or sync code, should switch to this extension. A test should check that an empty id becomes null and a non-empty id passes through. It should check that each delivery state maps to the expected raw value, that clientMessageId, chatId, senderId, text and createdAt are copied unchanged, and that the trailing fields are null.